The shared abstract map controller no longer matches the map controller contract it implements, so it does not compile and no concrete map backend can extend it. Its default stroke-width and colour accessors, its map state and movement streams, its click streams, and its polygon, circle and camera signatures all differ from what the contract and the existing Google controller use. I want the base class brought back in line with the contract, keeping the same MapDefaults values, so the Google controller and a second map backend can share it and callers see one consistent API.

Right now BaseMapController declares its defaults as Java-style getter functions: getDefaultStrokeWidth, getDefaultFillColorRes and getDefaultStrokeColorRes. They return fields copied from MapDefaults once per instance. The abstract overrides also use shapes the contract no longer has. getMapState returns Flowable<MapState> and getMapMoving returns Flowable<Boolean>. markerClicks is wrapped in a MapMarkerClick, and backgroundClicks emits a MapLocation. The polygon setters take lists of Location or MapPolygon. setCircle needs a non-null pair, and the marker-framing updateCamera takes markers. GoogleMapController already overrides getMapMoving and getMapState as functions returning Flowable<Optional<...>>, and its markerClicks emits the bare marker type. So the contract has moved on and the base class is the part left behind.

Most of the fix is aligning signatures. The defaults become overridden Kotlin properties: defaultStrokeWidth, defaultFillColorRes and defaultStrokeColorRes. Each getter reads the per-instance field, so the documented promise still holds that each value is read once and stays the same for the instance's lifetime. The private field named defaultStrokeWidth would clash with the new property, so I rename it to defaultStrokeWidthPx. The fill and stroke colour fields can keep their names because they end in Id, not Res. I keep the doc comment saying the colour values are resource ids that callers still resolve against a Context.

For the streams, mapState becomes Flowable<Optional<MapState>>. mapMoving becomes Flowable<Optional<MapChangeReason>>, so movement carries a reason, with an empty value for no movement, instead of a boolean. MapState now comes from kr.mellevo.map.model, and MapChangeReason comes from app.geo. Marker clicks emit MarkerStruct directly. Background clicks emit Irrelevant, because the contract only signals that a click happened and carries no location. The marker bound moves to MapMarkerItem2. I import it under the alias MapMarkerItem so the class header and the generic bound stay readable and unchanged. I could rename the bound everywhere instead, but the alias keeps the edit small. Whether other files still import the old MapMarkerItem needs a look.

The polygon setters switch to GeoJsonPolygon for the bike, disallowed and delivery regions. In the contract, the middle and small bike-region parameters are Optional<Double> rather than polygon lists. Why is unclear from the names, which still say "polygons", but the override has to match exactly, so I follow the contract. I don't rename the parameters here. The comment on setBikeDisallowedRegionsPolygon, that an empty Optional differs from an empty list, stays true with the new element type, and implementations must keep passing both cases through unchanged.

setCircle takes a nullable centerAndRadius. A null value is probably how a caller clears the circle at a given depth, and implementations need to handle that instead of assuming a pair. The framing updateCamera takes Collection<Location>, so callers that used to pass markers now map them to locations first. The single-location overload with an optional zoom is unchanged, and the doc comment separating the two overloads still fits. Callers of the old getter functions and of the boolean moving stream will need updating. Kotlin callers that used property syntax probably keep working.

A test should pin down a few things. A minimal subclass of BaseMapController should compile. The three default properties should equal the MapDefaults constants and return the same value on repeated reads. Through a concrete controller, mapState and mapMoving should start with an empty Optional where the implementation seeds them that way. A null circle and an empty Optional versus an empty list should reach the implementation unchanged.